The Wi-Fi reservation prompt, which offers to pause a download and resume it once on Wi-Fi, exists in the download interceptor registry. It cannot take part in either click-handling chain, though. The ad-click chain still points at a handler that is not meant to fill that first slot. The registry also calls retry and callback methods by names the rest of the download code no longer uses, so it is out of step with the downloader and callback APIs. The wanted result is that the Wi-Fi prompt runs as a step in both the ad-click and the default-click flows, and that it reports back through the same callback as the other prompts.

The registry already holds the real work in handlePauseOnWifi. It takes the ad info, the downloader's DownloadInfo, the status, a DownloadCallback, an isAdEvent flag and an optional CancelListener. It shows the prompt through a PromptListener. On confirm it looks up the saved download, calls startPauseReserveOnWifi and asks DownloadRetryManager to retry, logs an event, and notifies the callback. On cancel it logs and notifies the callback too. The trouble is that the class is a plain holder of statics and a helper. It implements neither DownloadHandler nor DownloadInterceptor, so neither chain can list it. It still calls scheduleRetry and notifyCallback. The chain classes and the other prompt interceptors now use onHandled on the callback, and the retry manager entry point I want is tryRetry.

I'll make the registry implement both DownloadHandler and DownloadInterceptor instead of writing two thin wrapper classes. The chain constructors then only need `new DownloadInterceptorRegistry()`. The two entry points differ in what they pass down. handle serves the ad-click chain, so it forwards isAdEvent true and the chain's cancel listener. intercept serves the default-click chain and has no listener, so it passes false and null. That keeps the ad and default event split inside handlePauseOnWifi, where it already lives. In DownloadHandlerChain the first handler becomes the registry in place of PrimaryDownloadHandler. Its singleton locks on its own class now rather than ChainLock. The default chain probably needs the registry registered as well, and that still needs a look.

Neither interface receives a DownloadInfo, so the registry has to find it itself. I'll add a small findDownloadInfo. When getTaskKey2 is empty it asks DownloadSdk by URL, and otherwise it queries by the task key. This matches what DownloadHandlerChain and the percent and total-size interceptors now do. It returns null for null ad info. One difference from the chain: the chain falls back to Downloader's getDownloadInfo by model type when the SDK lookup misses, and my helper doesn't. A miss therefore reaches handlePauseOnWifi as null. I'm assuming the existing method declines to intercept in that case, and I should confirm it. It needs android.text.TextUtils and DownloadSdk imports.

Inside the prompt listener, both the confirm and cancel branches move to downloadCallback.onHandled so the chain continues consistently. The retry call moves to tryRetry. Nothing else in the event logging or listener flow changes. The cancel-listener handling after the prompt stays as it is, and it only runs for ad events with a non-null listener.

A test should pin down four things. First, handle forwards true and the given listener, while intercept forwards false and null. Second, the lookup uses the task key when present and the URL otherwise. Third, confirming calls startPauseReserveOnWifi and tryRetry on the stored download and then onHandled exactly once. Fourth, cancelling also ends in a single onHandled. A case with null ad info should show the step declining rather than throwing.